Every Robolectric test class has to remember to start the fake shop server itself, through the same copied setup hook. A new class that forgets it breaks in confusing ways. The server should be up for every test without each class asking for it.

Today each test class, such as UpdateTest, MainTabsTest, DialogsTest, OrderJobsTest and AppStart, declares a static `server()` method annotated with `@BeforeClass` that calls `AppDriver.startServer()`. It also imports `org.junit.BeforeClass` only for that. It is the same boilerplate in every file. Some classes, like OrderJobsTest and AppStart, have no `@Before` at all, so that hook is their only setup. I want to delete the hook and the import from all of these classes and make server startup happen in one shared place.

A common base test class with the `@BeforeClass` would also work. But it forces inheritance on classes that only use `AppDriver` statically, so I would rather make starting the server part of the shared path itself. Exactly where it goes in `AppDriver`, or in whatever runs first in each test, still needs a look. Because it will run once per class or more, it probably has to be safe to call repeatedly and must finish before the first request, for example the launcher start in UpdateTest. A test should show that a class with no setup of its own still reaches the server, both when run alone and in a full suite.